When an account's article list contains an article whose articleType has no layout of its own, that row has no view to show and breaks the list. Such articles should appear as ordinary news rows so the account's page still shows every article.

In getViewTypeForPosition the type starts at 99 and is only replaced when the switch on articleType finds a case. The default branch does nothing, so an unknown articleType keeps 99. The existing comment says 99 has no case in onCreateViewHolder or onBindViewHolder, so a new server-side type falls into a holder that is never built or bound. The comment's remedy, adding a case for every new type, trails the server every time. A safer fallback is to send any unlisted articleType to TYPE_NORMAL_1, the plain row. That leaves 99 meaning only "no item", and I'll reword the comment to say so.

The list-based SubAdapter's getViewType has the same empty default and should get the same fallback to its normal type 1, with its doc comment updated. A test should load an account with an article of a type that has no layout, say 21, then create and bind that row without error. It should also check that a normal row still shows its title and opens the article on tap.